Tests that use the shared detail-screen setup can start against a master database left behind by an earlier test, for example one already patched by the intro flow. Every test should start from the master DB bundled in the assets, whatever ran before it.

Right now `DetailScreens.start` closes `OlympicDBManager`, re-inits and opens it, then does the same for `OlympicNoOrmDBManager`. It relies on the comment's assumption that each test gets a new data folder, so `initOlympicDB` would copy a fresh master DB. But the manager singletons outlive a test. They probably keep the database file they resolved first, and `initOlympicDB` probably skips the copy when that file already exists. So a DB patched or changed in one test, such as the intro test moving it to a newer version, leaks into later ones. I need to check how `initOlympicDB` decides whether to copy.

The fix is to close both managers first, then delete each manager's own database file via `getOlympicDatabaseFile(app)` before calling init. Asking the singleton for its path matters more than building one from the current app context, because that path is the one it will reopen. Closing `OlympicNoOrmDBManager` now has to happen before either delete, not between the two inits. A test should run a test that patches the master DB, then a detail-screen test, and check the bundled version is what gets opened.